The full-screen test `settingsScreenReachesTheSlideshow` builds the settings activity directly. It never checks that a user on the running slideshow can actually get to the settings screen. I want the test to prove that tapping the slideshow opens the full-screen preferences, so that a broken entry point gets caught.

Right now `settingsScreenReachesTheSlideshow` adds photos, sets a two-second interval, starts `MainActivity` with the "one" layout and waits for photos to show. Then it builds `FullScreenPreferencesActivity` directly through Robolectric and changes the layout to "four". The path from the slideshow to the settings is never exercised. If the tap handler were lost, the test would still pass.

I'll keep the activity that `start("one")` returns instead of dropping it. Once photos are on screen, I'll take the first child of the `android.R.id.content` view group, call `performClick()` on it, and assert that the next started activity, via `shadowOf(activity).getNextStartedActivity()`, has the `FullScreenPreferencesActivity` component. That pins down the intent without a new helper. Clicking the content root is probably how a user's tap reaches the slideshow view, but I should confirm the click listener sits on that child and not deeper in the hierarchy. Robolectric won't launch the started activity, so building the preferences activity manually afterwards still needs to stay.